The permission helper that activities use for runtime permissions calls into classes and methods whose names are unclear, such as b.i.f.a_2.a and b.i.e.a_2.a, and implements an equally unreadable callback interface. Nobody can tell from reading it what it checks or requests. It should use the standard AndroidX compat API for checking, rationale, requesting, and the results callback. Behaviour must not change, so the helper stays readable and other code can build on it.

PermissionHandler implements the interface b.i.e.a_2.a_3 and calls three unclear static methods. The one on b.i.f.a_2 is compared against PackageManager.PERMISSION_GRANTED. The boolean one on b.i.e.a_2 decides whether to show the rationale and, once results arrive, whether "Do not ask again" was chosen. The three-argument overload is fed the activity, the permissions and requestCode. From those uses they match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and the results-callback interface ActivityCompat.OnRequestPermissionsResultCallback. So I swap each one for the AndroidX name and add the two imports.

I could wrap these calls in a small utility of my own. But the helper's shape already matches the compat API one-to-one. Using ActivityCompat and ContextCompat directly keeps the control flow identical, which makes checking the change easy. The onRequestPermissionsResult override keeps its signature. It now satisfies ActivityCompat's callback interface, so the signature has to match that interface exactly. The HomeActivity cast in the constructor also stays as it is. Splash_ScreenActivity makes the same unclear calls for its storage and camera request, so it gets the same replacement. The application class's MultiDex install gets the same treatment.

A test should confirm that Splash_ScreenActivity requests WRITE_EXTERNAL_STORAGE and CAMERA with request code 1 when neither is granted. It should confirm that a denial still moves on to HomeActivity after the delay, and that one granted permission skips the request. For PermissionHandler, I should still check that denial without a rationale reaches onPermissionDenied.